The camera screen's short-video recording is fragile. If the app is paused mid-take, the recorder is never freed. If preparing or starting the recorder fails, the screen stays in a "recording" state with buttons disabled. A second stop on the recorder can crash. Switching cameras skips whatever cleanup the normal release path does. Takes are also capped at one second, which is too short. The goal is to let users record reliably, up to two seconds, with the screen always returning to a usable state after errors, pauses or camera switches.

Right now `onPause` releases the camera and the player and cancels the countdown, but it leaves `mediaRecorder` alone. So a take in progress keeps its recorder object alive, and the camera it borrowed may still be tied to it. In the start path, only an `IOException` from `prepare()` is caught, and the handler just prints the trace. Any `RuntimeException` from `start()` escapes. Even the caught case leaves `recording` true, the record button in its recording state, and back and switch-camera unclickable. `stopRecording` calls `mediaRecorder.stop()` unguarded. It throws if almost no data was captured, and it would NPE if the recorder were already gone. It also never releases the recorder.

I'll make `mediaRecorder` nullable-by-convention. It gets released and nulled in `onPause`, after a successful or failed stop, and in the start failure path. `stopRecording` returns early when it's null, which also covers a second stop. The start path catches `Exception` broadly. There I release the recorder, `camera.lock()` it back for preview, reset the button's progress and enabled state, make back and switch clickable again, and clear `recording`. I keep the stop-then-release ordering so the player can still take the surface.

`switchCamera` calls `stopPreview` and `release` by hand, which duplicates `releaseCamera` and may drift from it. I'll call `releaseCamera()` instead, though I should check that it doesn't do anything unwanted here, like nulling fields the switch relies on. The max duration goes from 1000 to 2000 ms. The countdown timer's length probably needs to match, so that has to be checked. Tests should cover these cases: pausing mid-recording, then resuming and recording again; a forced start failure leaving the UI re-enabled; and stop on a near-empty take not crashing.